The editor's Close does not act as Close. The activity wires its cancel button to the panels' apply control instead of the editor's own Close, so the close word follows the wrong button and no leave dialog comes from Close. There are two more faults. Leaving the items track removes the wrong fragment. The text panel hides the play row rather than its own tool row. Close should ask to leave, and the player should stay paused after an emoji is added.

Today `addEmoji` adds an emoji, closes the sticker panel with `btn_close`, undoes, and backs out of the `VideoTimelineFragment`. To reach the leave dialog it then calls `onBackPressed()`, which goes around the real Close button. The activity assigns `cancelButton` from `IdRes.g0`, the control the items track shows and hides as its Apply. So `close_word` copies that control's visibility. The editor's own Close is probably never wired as `cancelButton` at all. `exitTimeline` removes `VideoTrackFragment` while the open track is a `VideoTimelineFragment`. I also suspect `CanvasJobsTest.selectOnTrack` pauses the player only to cover cases where it was left playing.

I point `cancelButton` at `btn_editor_close` and keep `g0` as the apply button, with its own `apply_word` set from the same layout listener. I fix `exitTimeline` to remove `VideoTimelineFragment`. In `VideoTextFragment.setToolbarVisible` I hide `btn_tool_panel_layout` so the play row stays shown. I don't bind the dialog to Back instead, because users tap Close and the test should follow their path.

In this test, after `btn_close` leaves the timeline fragment up, I assert that `VideoPlaybackController` is not playing. I end by clicking `btn_editor_close` and checking that `ShadowDialog.getLatestDialog()` is showing. That needs `assertFalse` imported. `VideoTextFragmentTest` gets the same checks for the play row, `apply_word`, Apply closing the track while the player stays paused, and Close asking to leave. The guard in `selectOnTrack` can then go.